The About Us screen refers to its layout, launcher icon and back button through hard-coded numeric resource IDs such as 2131492892 and 2131296287. The same applies to its view binding. These numbers are unreadable and break silently once resource IDs are regenerated. Every reference should go through the generated R constants so that it survives rebuilds and readers can tell which resource is meant.

Right now AboutUsActivity returns a literal integer from getLayoutId, loads the icon drawable with another literal, and matches the back view's id in onViewClick's switch against a third. The action bar width is a bare -1. The binding class for this activity passes literal ids into findRequiredViewAsType and findRequiredView, and the activity's switch has to agree with those. Nothing ties the numbers to actual resources. If aapt assigns different values, the layout, icon or click routing could quietly point at the wrong thing or fail the binding. I am swapping each literal for its named constant: R.layout.activity_about_us, R.mipmap.ic_launcher and R.id.about_back. I am replacing -1 with LinearLayout.LayoutParams.MATCH_PARENT, which has the same value but states the intent.

The binding gets the same treatment: R.id.about_action_bar, about_back, about_content, about_title, about_icon and about_version, plus an import of com.milarex.app.R. I am also renaming localView1 to view there. The back id must match in both places, or clicks stop reaching onViewClick. The layout XML probably declares these ids, but I still need to check that. Behaviour should be unchanged. A test that inflates the activity, checks all six views bind, and checks that a back click finishes the activity would pin this down.